Moving several selected items down misbehaves when the selection includes the last item together with items directly above it. The bottom item stays put, but the one above jumps past it, so their order gets scrambled. A contiguous selected block already at the bottom should stay where it is. Other selected items should still move down one place.

The listener reverses the selection, probably so the lowest items are handled first. Each item found in `owner.items` with `pos < owner.items.size() - 1` is removed and reinserted one slot lower. The only bound is the end of the list. Suppose the last item is selected and stays put. The selected item just above it still passes the check, so it moves down and swaps with its selected neighbour. The result is that the selection reorders itself instead of staying as a block.

I'll keep a running `limit` that starts at the last index. After each item is handled, whether it moved or stayed, I set `limit` to one above that item's final position. An item moves only if `pos < limit`, so it never lands on a slot already taken by a selected item below it. Items not found (pos -1) leave `limit` unchanged and still record -1 in `selectedIndices`, as today.

I prefer this over precomputing runs of contiguous selected items. It stays within the existing single loop.

Tests should cover three cases. First, the last two or three items selected, which should leave the list and selected indices unchanged. Second, a selected block separated by a gap from a bottom-pinned block, which should move only the upper block. Third, a single non-last item, which should still move down one place.